The edit-item screen still casts every `findViewById` result by hand: the barcode, current-state and end-date fields, the name auto-complete, and the two form spinners. Now that `findViewById` is generic, these casts are redundant, and lint and the IDE flag them as noise. The same warnings show up elsewhere in the app and its tests. I want this screen free of redundant casts so the codebase reads cleanly and real warnings stand out. Behaviour must stay the same.

In `EditItem`'s setup code, each view lookup is wrapped in an explicit cast. `itemBarcode`, `itemCurrentState` and `itemDateEnd` are cast to `EditText`, `itemName` to `AutoCompleteTextView`, and `itemFormUse` and `itemFormUseVol` to `Spinner`. The fields already carry those types. Since `findViewById` infers its return type from the assignment target, the casts add nothing and only draw warnings. Dropping them is the whole change here. The field declarations, the IDs, and the later uses (`setAdapter`, `getText`, the cursor adapter wiring) stay as they are.

I could also reorganise the setup or move to view binding, but that is a much larger change and beyond the aim of cleaning up warnings. The one risk in dropping a cast is where the target type is not a plain field type, such as a lookup passed straight into a method call. Every case on this screen assigns to a typed field, so inference holds. A wrong widget type in the layout would still fail at runtime, just as it does now.

The same cleanup is worth doing in the other places that do this: the list lookup in `MainActivity` and its test helper, and the row views in `ItemCursorAdapter`. While there, a few methods assign a cursor or view to a local and return it on the next line; those can return the expression directly. No new test is needed beyond the existing suite still compiling and passing. The existing tests that open the main list cover the `lvData` lookup.